The TACACS settings card misbehaves when the appliance cannot be reached or rejects a request. On load, if fetching the TACACS configuration fails, an error is recorded, but the form is still filled in from an empty response, so users see blank or misleading values next to the error. On save, a resource-failure result from the appliance is silently ignored, so the user believes the change was applied. Both failures should be reported clearly, and the form should not show values that never came from the appliance.

In the load path, the controller builds an empty GetAAATACACSConfig.Response and then tries to fetch the real one. Both the MBException and AppIFDownException handlers log the exception and add a card error through cd.addError. Execution then falls through to the form-population code, which reads the empty response. The comment even states that execution continues to the form population. That is the cause of the bogus values. The simplest fix is to return from each catch block once the error is recorded. That leaves the card showing only the error, and the form stays untouched. I prefer this to guarding each population step with a null or validity check on resp. An empty response object has no reliable "unset" marker, so an early exit is clearer.

In the save path, the SetAAATACACSConfig response is checked for ENUM_UIC_INVALIDVALUE, which produces field-level card errors, and for ENUM_UIC_RESOURCEFAILURE, whose branch is empty. I'll make the resource-failure branch add a card-level error with resp.result.toString(). Nothing more specific is available there, and a raw enum name is still better than silence. It could probably be localized later.

Both comments need updating so they describe the new behaviour. For tests, I'd pin down three things. A fetch that throws either exception leaves the form unpopulated and records exactly one card error. A save returning RESOURCEFAILURE records a card error. INVALIDVALUE handling keeps working.